The names in the event filter code are misleading. The interface that holds an event list's date range and tags is called EventProvider, but it provides nothing. The class that only opens the filter dialog is called EventFragment, though it is not a fragment. The tour side has the same fragment naming. Rename these types to say what they are, so readers of the filter dialog and list screens aren't confused. Behaviour must stay the same.

Right now the filter dialog keeps its state in an EventProvider field. That same type flows through setCriteria, the listener callback, applyCriteria and markSelectedPreset. Its doc comment already calls it "the criteria of an event list: a date range (millis) and tags," and most of its users name their variables criteria or eventCriteria, though EditableCriteria uses copyFrom and other. The only other things that disagree are the type name and the getEventProvider accessors. The small class that calls EventFilterDialog.newInstance().setCriteria(...).setFilterListener(...).showDialog(...) is called EventFragment, but it is a plain object holding a BaseActivity. I will rename the interface to EventCriteria and the helper to EventFilterLauncher, and do the same for TourFragment to keep the tour side consistent.

I'm limiting this to type names. The accessor methods getEventProvider on ListRequest and on the AppSettings providers, and createEventFragment and createTourFragment, could be renamed too. That would spread the change into more call sites, so I'll keep their names for now and only change their return types. Every place that uses the type has to follow: the dialog's fields and method signatures, OpenEndedCriteria, EditableCriteria (its copy constructor and differsFrom), TourOrPoiCriteriaFilter, the DetailListTabActivity field and anonymous Callback, and the ListRequest imports. The tour launcher's own file and any other users of these types still need a look.

Nothing should change at runtime. The dialog still copies the criteria into EditableCriteria and marks presets by comparing getDateFrom and getDateTo. No test should need new logic, because a successful compile is the main check. Existing tests that mention the old names have to be updated, and a quick run that opens the event filter and applies a preset should confirm the callback still returns the edited criteria.